Each time a ticket row is bound, the status icon is looked up through a typed array that is never given back. In long or often-refreshed ticket lists this leaks a resource per bind and can bring strict-mode or lint warnings. The array should be released once the icon is set.

In Misc, the ticket branch finds statusIndex by searching the ticket_status string array for ticketObject.getState(). It then calls obtainTypedArray(R.array.ticket_status_icon) inline and reads getResourceId(statusIndex, 0) straight from it. Nothing keeps a reference to that TypedArray, so it can never be recycled. Since this runs for every ticket row the holder binds, the unrecycled arrays pile up.

The fix is small. I keep the TypedArray in a local variable, set the image from it, then call recycle(). I thought about loading the icon ids once and caching them, but that changes the structure and lifetime more than this needs. Recycling right after the single read is the usual pattern. If the state is missing from ticket_status, statusIndex is -1 and getResourceId throws an out-of-bounds exception instead of returning the default 0, just as it does today. It probably still needs a check whether other obtainTypedArray calls in the project have the same gap. A test should check that the icon for a known status is the same before and after.